Transparent colours across the app are written as bare integers: 0, 0x00000000, or an octal-looking 0000000000. Several of these need comments just to say the value means "fully transparent". I want every such spot to say transparent plainly, so readers can't misread it and the comments aren't needed.

In TimeManager the popup gets a background from new ColorDrawable(0), with a comment saying zero is a fully transparent background. The behaviour is correct, since ARGB 0 has zero alpha. The trouble is that the literal hides what it means. The same pattern appears in popups, selectors, spans, status bar colours and setBackgroundColor calls elsewhere, in three different spellings. Android already has a named constant for this, Color.TRANSPARENT. Its value is 0, so switching to it changes no rendering and no dismissal behaviour. I'd rather use the platform constant than add a project constant or a transparent colour resource. Resources would need a Context lookup at every call, and they add nothing here.

In this file I import android.graphics.Color, replace the literal, and drop the comment, which now only restates the code. The other files get the same treatment. Nearby @TargetApi(19) annotations can become Build.VERSION_CODES.KITKAT for the same readability reason. No behaviour test is needed. The app compiling, and the popup still closing on an outside touch, is enough.